The editor-action listeners for the history search screens compare the keyboard action against a bare number 3 and need a Javadoc to explain it. Readers can't tell from the code which action triggers a search, so these checks should read as the search action by name.

Right now SearchEditorActionListener.onEditorAction tests `i == 3` and relies on its class comment to explain that 3 means EditorInfo.IME_ACTION_SEARCH. InputEditorActionListener does the same with its own comment. The behaviour is correct, but the meaning lives in prose that can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. The constant is the framework's own name for that value, so behaviour is identical. Once the code is self-describing, the Javadoc no longer needs to spell out the numeric code.

Nothing else in the method changes. The shimmer guard still ignores a repeat search while isShimmerStarted() is true, but the key press is still consumed. Other actions fall through exactly as before. I'll apply the same substitution in InputEditorActionListener so both listeners read alike. Any other listeners with the same literal still need a look. A test only needs to confirm that the search action still triggers the search and that other action codes do not.